When a coroutine making a network call is cancelled, for example because the activity or scope goes away, the catch-all exception handler swallows the cancellation. It then shows a misleading "NetworkError" toast or callback. Cancellation should propagate normally and not be reported as a network failure.

In MainActivity, the coroutine launched to fetch the user calls ApiClient.getApi().getUser with the stored token, then saves the result through userService. A single catch for Exception wraps this and shows a "NetworkError" toast. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-request, the handler catches the cancellation and toasts an error. That breaks structured concurrency and tells the user something went wrong when nothing did. The same pattern appears in the sign-in, sign-up, map, spot, step, link, avatar, nickname and sign-out coroutines, so all of them need the same treatment.

I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The other choice the code suggests is narrowing the catch to IOException or HttpException. That would change which real failures get reported, and other exceptions such as parsing errors would start crashing, so I'd rather leave the existing handler's behaviour for genuine errors as it is. Clause order matters, because the specific catch has to come first.

A test should cancel the scope during a suspended getUser call. It should then assert that the job finishes as cancelled, with no toast and no saveUser call. A second test should confirm that an ordinary exception still produces the NetworkError toast.